Several Koin module registrations pass factory objects such as StateSaverViewModelFactory(1) as the definition without the type the call expects, so these modules probably do not compile. Each registration should accept its factory as a definition of its declared type, with no change in what gets registered or how.

In this lambda, the branch that casts p1 to Module registers AndroidTordaTecToolViewModel and AndroidTordaTecToolViewLinksViewModel with factory, and AndroidTordaTecToolConfigHandler with single. The definitions come from StateSaverViewModelFactory(1), AndroidTordaTecViewLinksViewModelFactory() and TordaTecConfigHandlerFactory(). These classes are probably general function objects, and StateSaverViewModelFactory takes a selector argument, so the compiler most likely cannot match them to Definition<T> for the explicit type argument. I plan to cast each one to Definition of its declared type. That keeps the factory/single choice, the type arguments and the return Unit as they are. It also matches the same fix being made in the other module lambdas.

Rewriting each registration as a lambda that calls get() would also work, but it changes more code. It would also lose the selector-driven shared factories. The cast is unchecked, so a wrong selector would only fail when Koin resolves the type. I should check that Definition is imported in this file, since some sibling files need a new import. A test should start Koin with this module and resolve all three types: the two view models as new instances on each lookup, and the config handler as one shared instance.